In the Manage_state profile screen, tabs A and B both open the old Ble_page screen. The app now has a newer BLE touch page, and users reaching it from this screen should land there, not on the outdated page. This keeps Manage_state consistent with the BLE variant of the profile screen.

Right now Manage_state builds mAIntent and mBIntent, the intents behind tabs A and B, both as new Intent(this, Ble_page.class). mCIntent goes to LocalVideoActivity and mDIntent to SystemInfo. The touch page that should replace Ble_page is QuabevikTouchActivity in com.quabevik.appstore.ui.activity. The simplest fix is to point both tab intents at that activity and add the import. I keep the two intents separate rather than folding them into one, because each tab owns its own intent and the rest of the tab setup probably relies on that.

Manage_info_2 has the same tab structure but launches BLEActivity on tab A, so only its tab B moves to the touch activity, and its class comment should stop naming Ble_page. I still need to confirm that QuabevikTouchActivity is declared in the manifest and works without a "msg" extra. A check should open tabs A and B in Manage_state and confirm both show the touch activity, while tabs C and D still open LocalVideoActivity and SystemInfo.